Two problems in the image folder sync and serving. If updating an existing image's record fails partway, that file can end up treated as missing from disk. Also, image requests whose path resolves outside the configured base folder should be answered as not found.

In the "exists already" branch of the folder scan, the filename goes into existingFilenames only after the modify-time comparison and the possible UPDATE of MODIFYTIME, CREATETIME, WIDTH and HEIGHT. If anything in that block throws, the surrounding catch skips the add. The file is on disk and has a row, but it never gets recorded as existing. existingFilenames is probably used later to decide which rows are stale, so I'll record the name as the first step of the branch, before any work that can fail. A test should make the refresh step throw for one existing file and check that its name still counts as existing.

For serving, ImageAccessor builds srcFile from the configured base and the request path without checking where it ends up. FolderAccessor already has isInside, which compares canonical paths, so I'll make it package-visible rather than write a second check. ImageAccessor can then throw FileNotFoundException when the file falls outside the base. Tests should cover a path with ".." segments, the base itself, and a normal nested file.